The code that detects an expired session compares the HTTP status against a bare 401 in several places: the view-model base class, the activity base class and the download manager. The status should be defined once and shared, so the re-login handling stays consistent and is easy to find.

In BaseViewModel's onError, an HttpException whose code() equals the literal 401 posts a "身份验证失败，请重新登录" toast on the main thread. BaseActivity and GlobalDownloadManager carry the same literal in their own error handlers. The value is correct, but it is duplicated without a name. A reader has to recognise 401 as "unauthorized", and any change to how session expiry is detected would mean hunting down each copy.

I'm adding a named UNAUTHORIZED constant to the retrofit package beside ApiStores and ServiceFactory, and pointing every 401 check at it. Behaviour must stay the same, so the constant has to equal 401 and each condition keeps its current form. The toast and everything after it stay as they are. Other bare 401s elsewhere in the project probably still need a look. A test should confirm that an HttpException with code 401 still triggers the re-login path and that other codes do not.